The request callbacks in MainNotifyFragment use parameter names that differ from the rest of the XHttpCallback implementations: `method` and `p` instead of the descriptive names. Align them so the code reads consistently and the log message matches the variable it prints.

MainNotifyFragment implements XHttpCallback. Its onSuccess takes (result, method, p), switches on `method` to dispatch on "selfnoticelist", and onError takes (error, method) and logs "methodName:" followed by `method`. The terse names `method` and `p` hide what these values are. The log label already calls it methodName, and `p` says nothing about being a request identifier. I'm renaming them to `methodName` and `what`, which is probably the naming the interface uses, though I still need to check that.

This is purely a rename within the two method bodies. The switch cases, status checks, toast text and the page/requestType rollback in onError stay as they are. Java doesn't bind parameter names to the interface, so no callers or other files need touching. I only need every reference inside the bodies updated so nothing still points at `method`. No behavioural test is needed beyond confirming it compiles and the notice list still loads.